Lookups that read a list element by index without failing go through an unclearly named helper, `q_2.o0`, whose argument order is index first, then list. Callers such as `getLeftItem` and `getRightItem` are hard to read and easy to get wrong. They should use the standard Kotlin "element at index or null" call, and the behaviour should stay the same.

Today `getLeftItem` and `getRightItem` pass the index from `TabCheckBoxTreeFilterHeaderItem.TabType.LEFT`/`RIGHT.getIndex()` and the `items` list to `kotlin.collections.q_2.o0`. They cast the result to `TrackedLinkData`. The name `q_2.o0` says nothing about what it does, and the index-then-list order is the reverse of normal usage. The other callers treat a null result as "no element at that index", so it probably behaves like `getOrNull`. I'll call `kotlin.collections.CollectionsKt.getOrNull(items, index)` directly. That is the standard entry point for this behaviour, so I'm not renaming the odd helper. The argument order flips to list, then index.

The same pattern appears in many view holders, adapters and bindings. Each of those files needs the same swap, and any `q_2` import it leaves unused should be dropped. Whether `q_2` itself can then be deleted still needs a look. A test should check that both getters return the element at the tab index when present and return null for a short or empty `items` list, not throw.